The chat helpers write and compare raw integers for message record types, message statuses, content styles and praise state: 0, 1, 2, 3, 5 and -1 scattered through inserts and checks. Nothing at the call site says what each number means, so a reader has to guess whether a given 2 is "incoming", "unread" or something else. Mixing them up would quietly corrupt stored chat rows. I want every one of these magic numbers replaced by a named meaning defined in one place. The values already in users' databases must stay exactly the same, and behaviour must not change.

Right now the chat helpers pass bare literals into ContentValues and into addMessage. The system tips are inserted with record_type 0 and status 0. An outgoing message goes in as record type 3 with status 3. An incoming one goes in as type 2 with status 2, and a system tip row as type 0, status 2 and content style -1. updateMessage branches on status == 5, and the praise updates compute praiseStatus as 1 or 0. The provider does the same thing with time marks (type 1, status 0) and with its switch on record types 2 and 3. The content builder switches on style 3 for emoji. Two of these argument slots, record type and status, both take 2 and 3, which is exactly where a swap would go unnoticed.

The cause is simply that the meanings live only in the author's head and in a few comments. I'll define named constants on the contract class, Sessions.Chats, and reference them everywhere: RECORD_TYPE_SYSTEM, TIMEMARK, MSGIN and MSGOUT; STATUS_NONE, UNREAD, SENDING and SEND_OK; CONTENT_STYLE_EMOJI and CONTENT_STYLE_SYSTEM_TIP_1; PRAISE_STATUS_NONE and DONE. An enum would be tidier in Java, but these values are persisted integers and are used as switch labels. So they have to be compile-time int constants, static final, or the provider's and builder's switch statements won't compile. Keeping them on the provider contract puts them next to the column definitions, where anyone reading the schema will find them.

The hard requirement is that each constant equals the literal it replaces. Existing rows on devices already hold these numbers, and queries elsewhere probably filter on them too. So every name must be checked against its old value one by one. The status constants are the riskiest spot, because STATUS_UNREAD and RECORD_TYPE_MSGIN both stand for 2 but mean different things. Any remaining literal comparisons in other code will need a look, so that a constant and a literal don't drift apart later. The comment on updateMessage still says "Status 5", which is fine as long as STATUS_SEND_OK is 5.

Other places need the same treatment. The provider's time-mark insert and its record-type switch change, and the content builder needs an import of Sessions for its emoji case. SessionsUtils should use named modes for private and public sessions. FriendshipsUtils' flip between follows and fans should use named source values, keeping the existing behaviour where any value other than follows becomes follows.

A test should pin each constant to its old integer. It should also insert an outgoing message, an incoming message and a system tip through the helpers and check that the stored record_type, status and content_style are unchanged. Two more cases are worth covering: updateMessage with SEND_OK and an empty msgid still returns false without writing, and praise toggling still stores 1 and 0.